LifecycleDispatcher carries a second set of static lifecycle entry points (start, stop, foreground, background, configuration change, low memory, trim memory) that only duplicate the dispatch methods under other names. They are no longer wanted. The class should expose one set of dispatch calls, so its surface stays small and unambiguous.

Today LifecycleDispatcher has onStart, onStop, onForeground, onBackground, onConfigurationChanged, onLowMemory and onTrimMemory. Each of them only forwards to the matching dispatchStart, dispatchStop, dispatchForeground, dispatchBackground, dispatchConfigChanged, dispatchLowMemory or dispatchTrimMemory with the same arguments. The comment above them says they are the same no-ops, kept under the names ConnModule calls. So they add no behaviour, only a second vocabulary for the same thing, and readers have to work out which name to use. There is already a dispatchConfigurationChanged wrapper around dispatchConfigChanged, and I am leaving it alone.

I am deleting the aliases outright rather than marking them deprecated, because they do nothing of their own. The risk is callers: no other code file changes with this, so I still need to search the project, probably starting with ConnModule, for any remaining calls to the on* names. Any hit would break compilation. Because they are static methods, a compile is the main check, and no test of runtime behaviour is needed beyond confirming the dispatch* methods still work as before.